The money-movement tests still look for the old wording. They expect a "View transaction" button on the transfer status screen and an "Invalid bank name" dialog when a beneficiary is submitted with no bank chosen. The app's visible text has changed, so these tests no longer track what users actually see. They should be brought back in line with the current labels and messages.

Two places in MoneyMovementTest match on the old literal text. The receipt test clicks "View transaction" through LaunchScreen.clickText, then checks that status.binding.primaryButton is GONE while the receipt is captured and comes back after the print dialog closes. The add-beneficiary test fills usernameInput, submits with no bank, and expects dialogSays("Invalid bank name"). Both strings are the old wording. The button is probably labelled "Print receipt" now, and the empty-bank validation probably says "Please select a bank". I'll confirm both against the current resources. Other test classes need similar updates for the same reason, such as a dialog title that is now "Alert" and an account-type option that is now "Wallet Account".

I'll only change the expected strings and keep the flow and assertions as they are. The receipt test still has to pin down that the buttons are hidden during capture and restored after the 600 ms idle. The beneficiary test still has to check the empty-bank refusal before "Providus Bank" is set and the form is submitted again. Loosening these checks into partial matches would hide the next wording change, so I'm keeping exact text.